The "save bug report" file dialog breaks after the main window has been hidden to the tray and opened again. Before hiding, the dialog works. After reopening, it does not come up properly over the window the user sees, so the report cannot be saved. This makes reporting problems hardest in exactly the long-running sessions where people need it. The save dialog, and any file dialog the shell opens for a window, should always be owned by the window that is currently shown. This should hold no matter how many times the window has been hidden and reopened.

When the shell opens a file dialog, `ShellCompat.runFileDialog` gets only a numeric window handle. It finds the owner by going through `Frame.getFrames()`, keeping the `ComposeWindow`s, and taking the first one whose `windowHandle` equals that number. It then builds a `FileDialog` on that owner with the requested title and mode.

Hiding to the tray takes the window out of composition, so its `ComposeWindow` is disposed. Reopening creates a new one. AWT still lists disposed frames in `Frame.getFrames()` until they are collected, so the stale frame is still a candidate. Because the search takes the first match, the dead frame can win if its `windowHandle` compares equal to the handle passed in. I expect that happens, probably because the handle value is reused or retained after dispose. I still need to confirm exactly how `windowHandle` behaves for a disposed window. Either way, the dialog ends up owned by a window that is no longer displayable, and it then fails to show or shows detached from what the user sees.

The smallest correct fix is to accept only owners that are still displayable: require `isDisplayable` together with the handle match. A disposed frame is never a valid owner, so the check costs nothing and can't hide a real match. I considered passing the window object through instead of a handle, or looking it up from the window holder. But the shell API only carries a `Long`, and other callers of the dialog code probably rely on that. Filtering in the lookup keeps the fix to one place. If nothing displayable matches, the owner stays null and `FileDialog` is created without an owner, which is no worse than today.

The test needs to reproduce the tray cycle the way the program does it. Inside `awaitApplication`, a `LaunchedEffect` that just calls `awaitCancellation()` keeps the application alive. The `CSDWindow` is composed only while a `mutableStateOf` flag is true. Inside the window, the handle is read from `LocalWindowContext` and sent over a `Channel` each time it appears. The test waits for the first handle, keeps the current `holder.primaryWindow`, and clears the flag. It then polls until `primaryWindow` becomes null and sets the flag again. It takes the new handle from the channel.

Next I call `BugReporter(handle).dumpAndSave(false)`. A coroutine on the Swing dispatcher polls `Window.getWindows()` for a showing `FileDialog`. When it finds one, it asserts that the dialog's owner is the current `holder.primaryWindow`. It then fills in a temp directory and the file name "report.zip" and disposes the dialog to accept the choice. After the closer finishes, the test asserts two things: the old window is really not displayable, so the test exercised the stale-frame case, and the report file exists with nonzero size.

The waits for the handles and for the closer use generous timeouts, and the application is cancelled in `finally` so a failure doesn't leave a window open. If the old frame were still displayable, the test would prove nothing, which is why I assert `isDisplayable` is false on it.